When a gesture such as double tap is set to an app's shortcut, the shortcut activity's answer is probably stored whole rather than the shortcut it carries. A double tap on the home screen should then start that chosen shortcut, such as a mail app's compose screen.

The settings flow starts the chosen shortcut activity for a result and saves the answer under "pref_double_tap_action" as "custom_shortcut;" plus its URI. The existing test hands back the bare compose intent as the result. A real shortcut activity does not answer that way. It returns a wrapper intent with the target in Intent.EXTRA_SHORTCUT_INTENT and a label in Intent.EXTRA_SHORTCUT_NAME, as ActionChooserActivity.launch does. If the handler saves the result data itself, the stored URI probably describes an empty wrapper, and the gesture launches nothing useful.

The handler has to read EXTRA_SHORTCUT_INTENT from the result and save that intent's URI. The test should answer the way a real shortcut activity does. It should check that the saved preference is exactly the inner intent's toUri(0), not the wrapper's. It should then open the launcher, double tap the centre of the workspace, and check that the started activity has the compose action. That confirms the stored value is actually run, not just written.